The error dialog that appears when an Excel import fails mangles the message. Every "at" gets blank lines pushed in front of it, even inside words such as "Invalid Format" or "data". Only the stack frame lines should be spaced out, so the message and its trace stay readable.

The catch block in ImportParamValuesExcelAction builds errorMsg from the exception message, two newlines, and the printStackTrace output. It then calls replace("at", "\n\nat") to space out the frames. That matches every "at" anywhere in the text, so words in the exception message and in class or method names get split. The comment above the call even admits it hits letters inside words. The fix is to match the form a stack frame line actually has in printStackTrace output, a tab followed by "at ", and keep that tab in the replacement so the frames stay indented. A regex would work, but a plain literal replace of "\tat " is enough and needs no escaping.

One edge case: "Caused by:" and "... N more" lines have no "\tat " and are left alone, which is fine. The same naive replace appears in the sibling export, import, status and report actions, so they should get the same fix. A test should check that a message containing "at" inside a word comes through unchanged while each frame line is still set off.